The small background-selection fragment shows background images in a horizontal strip, but the method a host uses to receive background taps is called setStickerListener. Nothing about stickers is involved, so anyone wiring up the fragment, such as the background-selection activity, is misled. Its fields are also named exactly like their types, NBGANBGImageClickListener and NBGANBGImageSelectionAdapter, so field and type can't be told apart. I want the listener setter named for what it does, the fields given ordinary camelCase names, and every caller updated to match. Behaviour must not change.

Today the fragment holds two fields whose names match their types. NBGANBGImageClickListener is the host's click listener and NBGANBGImageSelectionAdapter is the strip's adapter. In init the adapter is built with the fragment as its poster listener and set on a horizontal, non-reversed LinearLayoutManager. onPosterClick forwards the path to the listener only when one is set, so taps that come earlier are dropped. notifydataset calls notifydata on the adapter if it exists. The host registers itself through setStickerListener, a name that seems left over from some sticker screen. The class Javadoc repeats that name.

I'm renaming the setter to setBgImageClickListener and the fields to bgImageClickListener and bgImageSelectionAdapter. The setter is public, so this breaks callers. NBGANSelectBGActivity calls it when it creates the fragment, and that call has to change too. Other call sites may exist, so I still need to search the project for setStickerListener. I could keep the old method as a deprecated alias, but that keeps the misleading name alive. With the callers in this project updated, a clean rename is simpler. The Javadoc has to name the new setter so it doesn't point at a method that no longer exists.

The same kind of type-named field shows up in other classes, such as the categary adapter in the quotes activity and the emoji adapter field in the emoji bottom sheet. Renaming those in the same pass keeps the codebase consistent. Inside this fragment, only identifiers change. The null checks in onPosterClick and notifydataset stay the same, the adapter still gets the fragment as its listener, and the log call in notifydataset keeps its text.

There is no new behaviour to pin down, so compiling is the main check. A small test is still worthwhile. It should confirm that a listener set through setBgImageClickListener receives the poster path from onPosterClick, and that onPosterClick with no listener set does nothing and does not throw. notifydataset before the view is created should also stay a no-op, because the adapter is still null then.